The native ad renderer is hard to read. The reused root view is held in a field called `mDevelopView`, which says nothing about what it holds. Layout parameters are built from bare numbers like -2 and -1, with comments explaining what those numbers mean. Every `findViewById` result carries a redundant cast. The same kind of naming cleanup is happening across the ad plugin code.

I want this renderer to read clearly without changing any behaviour. The inflated view, its reuse, the image sizing and the click handling should all work exactly as they do now.

Today `createView` inflates `native_ad_item` once and keeps it in `mDevelopView`. On later calls it reuses that view, detaching it from any old parent before returning it. `renderAdView` looks up the title, description, call-to-action, ad-source and image-area views, and casts each result explicitly. It gives the image container a `RelativeLayout.LayoutParams(-2, height)`. When the plugin supplies no media view, it adds a `SimpleDraweeView` sized by `FrameLayout.LayoutParams(-1, -1)` and stores that in a local named `adC`. The code works, but the names and magic numbers need comments to explain them.

The fix is a readability pass. I'm renaming `mDevelopView` to `mAdView`, since it is simply the ad's root view. The bare -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`. The -1 pair becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and `adC` becomes `mainImageParams`. Once the constants carry their own meaning, the comments that only translated numbers can go. The comment saying the height comes from the constructor stays, in shorter form, because that fact isn't obvious from the call.

I considered dropping the comments and leaving the numbers as they are, but the constants are the standard way to say this and they document themselves. The casts on `findViewById` are redundant on any toolchain where the method is generic and inferred from the target type, so I can remove them. The typed local variables still pin down the expected class. I should check that the project's compile SDK supports generic `findViewById`; if it doesn't, the build will tell me right away.

On edge cases: WRAP_CONTENT is -2 and MATCH_PARENT is -1 in the Android framework, so the values passed are identical. `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` inherit these constants from `ViewGroup.LayoutParams`, so the qualified names resolve to the same numbers. The rename is private to the class, so no caller can see it. I also need to confirm that no other file reaches the field by reflection, which is unlikely.

A few things deliberately stay as they are. The comment noting that a `SimpleDraweeView` is created on every render and added to the click list remains. The lazy-inflate-and-detach pattern is untouched. The media view is still requested with the constructor width. Other files in the plugin are getting similar renames at the same time, such as `pangolinSlotIds` and clearer callback parameter names. They don't depend on this file, so nothing else has to change with it.

For testing, a render test should confirm behaviour is unchanged. After `renderAdView`, the image container's layout params should have width WRAP_CONTENT and the constructor's height. In the no-media-view branch, the added drawee should fill its parent in both directions. Two calls to `createView` should return the same instance, and that instance should have no parent.